On the style-4 shake screen, sounds do not stop when they should. The shaking sound keeps playing after the result arrives or the request fails. The score sound keeps playing after the result dialog is closed with OK or the close icon. The gold coin animation can also break after the screen is paused or hidden and then shaken again, and it may damage the coin image that other places use. Sounds should stop at those points, the coin animation should work on every shake, and the screen should not hold sound resources after its view is gone.

When a shake is detected, the fragment calls playSound(soundId_shaking) and then startGold() and getShakeResult(). playSound calls soundPool.play and throws away its return value. Later, both the error path and the normal result path call soundPool.stop(soundId_shaking). The two dialog buttons do the same with soundId_show_score. SoundPool.stop expects the stream ID that play returned, not the sample ID from loading. Passing the sample ID means these stops probably hit no stream at all, or the wrong one. That explains why the sounds play on.

The fix is to make playSound return the stream ID from soundPool.play. I will keep that ID in a field for each sound that has to be stopped, streamId_shaking and streamId_show_score, and pass those fields to stop. The add-score sound is never stopped, so it needs no field. I keep the sample-ID fields as they are, because they are still what play needs. If stop is called on a stream that has already finished, or on a stream ID of 0 (no shake has happened yet, or the dialog was built before any score sound), it does nothing. That makes the buttons safe in either order.

The coin is a separate problem. ModShakeStyle4FlowerView gets its bitmap by casting the resource drawable to BitmapDrawable and calling getBitmap. That bitmap probably comes from the shared drawable cache. When stopShake recycles it, the cached drawable is left holding a recycled bitmap, so any later load of shake4_icon_coin probably returns that dead bitmap again. The onDraw fallback reloads through the same path, so it cannot recover.

In the view, loadFlower will decode its own copy with BitmapFactory.decodeResource, and the onDraw fallback will call loadFlower. Recycling then only frees the view's private bitmap. In the fragment, startGold already looks the view up again when flowerview is null or isRecycled(). I will also call loadFlower there, so the coin exists before the animation starts instead of only being fixed lazily in the first draw. The comment there should now talk about the coin bitmap rather than the view. One cost is that each load decodes a fresh bitmap instead of reusing a cached one. That is acceptable for a single small icon loaded once per shake after a recycle.

Releasing the pool is the third part. According to the comment I am adding, initSound builds a new SoundPool for each view, so the old pool should be released in onDestroyView. I still need to check where initSound is called. If it runs only once per fragment and not per view, a released pool would be reused after the view is recreated. I also need to check that no delayed callback, such as the network response that calls stop, can reach a released pool. The dialog step returns early when the fragment is not active, but both the errorResponse stop and the result-path stop happen before any such check.

Tests should check these cases. After a shake whose request succeeds or fails, the shaking stream is stopped. Closing the dialog with either button stops the score stream. Pausing or hiding the screen, shaking again, and drawing coins raises no recycled-bitmap error, and the shared drawable for shake4_icon_coin stays usable elsewhere. Destroying and recreating the view still plays sounds.